In ShareprefManager, getExamData and getDefaults name their Context parameter with the cryptic abbreviation "cnt". This makes the signatures harder to read and less consistent with usual Android naming. The parameter should get a clear, descriptive name, with no change in behaviour.

Both getExamData and getDefaults take a Context called "cnt" and pass it straight to PreferenceManager.getDefaultSharedPreferences. getExamData then reads a String that defaults to null, and getDefaults reads an int that defaults to -1. The abbreviation is unclear and out of step with the conventional "context" name. Renaming the parameter to "context" in both the signature and the body fixes that. The rename is purely local, so callers are unaffected: Java binds arguments by position, and the parameter name is not part of the method's public contract. The other methods in the class probably deserve a look for the same abbreviation so the naming stays uniform.

Nothing functional changes. The null and -1 defaults stay as they are, and the javadoc's caveat still applies: a stored -1 looks the same as a missing key. No new test is needed beyond confirming that the class still compiles and that existing preference reads return the same values.